DataView has several small correctness problems. Data-control values are stored in the per-field map under their mode, but removing them uses the same wrong key, so values with the same mode overwrite each other and removal misses the intended entry. Comparing the current record with a saved record throws when the current record is null. Also, if repositioning the current record fails while events are suspended, the task stays suspended for good. These should behave predictably: key by id, compare nulls sensibly, and always resume events.

`addDcValue` puts each DcValues into `dcValuesByField` keyed by `getMode()`, and the serialization path that emits the `remove="1"` element also removes by `getMode()`. The element it writes is identified by `getId()`, so the map is keyed by the wrong attribute. Two DcValues that share a mode collide, and removing one can drop another object. I switch both the put and the remove to `getId()` so they stay symmetric. Other code that reads `dcValuesByField` probably expects an id key too; I still need to check every lookup into it so none still passes a mode.

In the record-comparison method, the branch without indexes calls `getCurrRec().equals(savedRec)`, which throws a NullPointerException when there is no current record. The existing comment even warns that the current record must not be null. `Objects.equals` gives the sensible meaning: it matches when both are null, and it does not match when only one is null. I'm keeping the indexed loop as it is, because `isSameFieldValue` has its own handling. I'm only updating the comment to say the fallback now matches only when both records are null. This needs the `java.util.Objects` import.

In the locate path, `setSuspendEvents(true)` comes before `setCurrRecByIdx(...)`, and `setSuspendEvents(false)` only runs after it. If `setCurrRecByIdx` throws, events are never resumed. Wrapping the call in try/finally puts the resume in the finally block. I'm leaving `setTopRecIdx(0)` after the block, so it still runs only on success, the same as now.

Tests should cover:
- Two DcValues with the same mode but different ids are both kept, and removing one leaves the other.
- The comparison returns true when both records are null and false when only the current one is null, with no exception either way.
- After `setCurrRecByIdx` throws, the task no longer has events suspended.